The web view needs to remember whether the last page load failed, so a finished page can end in an error state instead of always showing content. Every place that rebuilds the screen state must carry that failure along rather than quietly dropping it.

In MenuItemClickHandler, a menu click resets the selected tab to 0. It does this with a compare-and-set retry loop on uiStateFlow, rebuilding WebViewState through copy and passing every field explicitly: isLoading, isBannerVisible, currentUrl, baseUrl, the zeroed tab and events. WebViewState is gaining a hasError field with a default of false. Java cannot use Kotlin's named or default copy arguments, so this positional call has to supply the new field too.

The tempting shortcut is to pass false. That would silently clear a load error whenever the user picks a menu item, which is exactly the loss the task is about. So I pass the current value's hasError through, the same way the other fields are passed. Only selectedTab changes. The retry loop and the two coroutines launched afterwards stay as they are.

Other Java callers of copy probably need the same update, and that still needs a look. A test should set hasError to true, trigger this menu click, and check that the tab is 0 while hasError is still true.